The view-binding classes, such as the one for the comments-received screen, pass their arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, then the root view. That order does not match the helper's parameter order of root view then id, so these screens' bindings cannot resolve their child views. The bindings should call the helper with its actual parameter order, so that every screen binds its views again.

In `ActivityCommentsReceivedBinding` each lookup sets `id` and then calls `ViewBindings.findChildViewById(id, rootView)`. The lookups cover `iv_back`, `recyclerView`, `refreshLayout`, `toolbar` and `tv_title`. After each call it casts the result, and on null it breaks out of the `missingId` block so that `id` names the missing view. The helper takes the root view first and the id second, so this argument order is wrong and the calls do not resolve. The fix is to swap the arguments to `(rootView, id)` at every call site. The labelled-block structure, the id assignments and the null checks stay exactly as they are.

I could add an overload that accepts the old order instead. But the helper belongs to the binding library, so changing the callers is the only sound option. The same mistake runs through the other binding classes: `ActivityMyLikeCollectListBinding`, `ActivityPostvideoBinding`, `ActivityFansListBinding`, `ActivityGemBillingDetailBinding` and probably more. Each one needs the identical swap, and it is easy to miss a call that is wrapped across lines, like the `refreshLayout` one. A test should inflate each layout and check two things: that `bind` returns a binding with non-null fields, and that it still throws naming the id when a view is missing.